Union owners cannot edit the union notice or level up their union from the app, because the group API has no calls for either. Both actions are wanted. The level-up must charge exactly the diamond amount the level-up quote showed the user, so the price and the charge always match.

The group API interface currently ends with updateAchievementState, which posts a RequestParams body, and it has nothing for saving a notice or performing a level-up. The union presenters already pass userNo, the union id and cookie as plain strings read from preferences. So I'll add two @FormUrlEncoded endpoints. updateNotice posts to groupUpdateNotice.php with userNo, groupId, group_notice and cookie. levelUpGroup posts to groupLevelUp.php with userNo, groupId, diamondNum and cookie. Both return UnionBaseReturnMsgBean. I'm using form fields rather than a RequestParams body because that matches how these callers already hold their data.

diamondNum is a String and should carry the value from getLevelUpMessage unchanged, so the server charges the quoted amount. The call sites need a careful look. upgradeGroupLevel has to forward the quoted amount. The leave and quit paths that now call levelUpGroup with only three arguments have to line up with the four-parameter signature. An empty notice is probably left to the server to reject. A test should pin down the two paths and the exact field names group_notice and diamondNum.